When someone browsing the catalog by subject switches age ranges quickly, results from the earlier range can still arrive and show up under the newly selected range. A failed page load also wipes the results already on screen, so an error while paging blanks the list. Only results for the current age selection should appear, and a failed load should leave the existing results in place while the loading indicator turns off.

Right now `loadResults` starts a coroutine on `viewModelScope` with `ioDispatcher` and keeps no handle to it. That coroutine picks between the prenatal paginated loader and the regular one, then on success or failure writes into state via `updateState`. `updateSelectedAgeFilter` resets `results` to an empty list and sets the new min and max filters. Nothing stops the coroutine still running for the previous range, so when it finishes it can write the old range's collections into state after the reset. On failure the code copies state with `results = emptyList()`, which throws away pages that already loaded successfully.

I'll store the launched job in a nullable `Job` field and cancel it at the top of `updateSelectedAgeFilter`, before the state reset. Cancelling is better than checking after the fact whether the min/max still match, because it also stops the wasted repository call. The failure branch will copy state with only `ages` and `isLoading = false`, so existing results stay. Cancellation is cooperative, so a result that is already being handed to `updateState` might still land. That window is small, and the reset comes after the cancel. Other callers of `loadResults`, such as pagination, are probably fine, but I should check whether a new page load needs to replace the stored job in a way that loses a handle I care about.

Tests should check that changing the filter while a load is still pending means the old range's results never appear. They should also check that a failed next-page load keeps earlier results and sets `isLoading` to false.